Android API-level checks in the stopwatch screen, and in similar screens elsewhere in the app, compare Build.VERSION.SDK_INT against bare numbers such as 26 and 28. Readers have to remember which Android release each number means. The checks should name the release they gate, and their behaviour must stay the same.

In Tool_stopwatch there are two version checks. requestStoragePermission asks for WRITE_EXTERNAL_STORAGE only when SDK_INT is at most 28. The system-bar styling block runs only when SDK_INT is at least 26, because SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR first appears in that release. Each bare number is what Build.VERSION_CODES.P and Build.VERSION_CODES.O hold, 28 and 26 respectively. Swapping in those constants keeps every comparison operator and bound exactly as it is, so behaviour does not change on any device.

I use the framework constants rather than defining my own in a shared helper. They are already on the classpath, lint understands them, and that helper would just be a new place to look up. The same pattern appears in many other activities, including UCDatastorage, UCPower, Fina_cash, several Engineer_* screens, and a >= 23 check in BackgroundTaskLibrary that becomes M. I convert those as well so the codebase reads consistently. No test needs to change.